The settings options in the About screen go by opaque letter names such as optionA, optionB and optionJ. The same goes for the view-model helpers that emit them, like refreshStateB. Nobody can tell which option opens accessibility settings and which one clears preferences without tracing the code. I want each option and its trigger to be named for what it does, with no change in behaviour, so the handler reads clearly and stays safe to edit.

Right now OtherSettingsAction.emit compares the incoming option against SettingOption.optionA, optionB, optionD, optionE, optionI and optionJ. Only the code and comments inside each branch hint at their meaning. optionA opens the accessibility settings, optionB opens the store page and falls back to the web page. optionD opens the battery-optimization exemption screen, optionE opens the translation site, optionI opens the channel link, and optionJ clears the stored preferences. Each AboutViewModel extension, such as refreshStateA or refreshStateJ, just emits one of these onto events. The letter names are the whole problem. Nothing is broken, but reading the handler takes cross-referencing. I rename the constants in SettingOption to accessibilitySettings, rateApp, batteryOptimization, translate, channel and reset, update the comparisons here, and rename the emitters to requestX to match. The KDoc on each emitter gets updated to name the new option.

The comparisons are by reference identity, and each constant is still its own instance, so dispatch stays exactly the same. I'm leaving optionC, optionF, optionG and optionH alone, because this handler doesn't use them and I haven't pinned down their roles. Any other callers of the old refreshState functions or option names probably need updating too, and the compiler will flag them. A test should emit each renamed option and check that it reaches the matching branch.